The live module's code reaches shared services through the service locator in many inconsistent ways. These include accountManager(), instance().currentUser(), getUserManager().getUser(), getApiZ() and getGson(). The grab-envelope dialog should use the same user-holder and live-API accessors as the rest of the live screens, so there is one path for the current user and live requests.

Right now the grab dialog's onGrabClick checks login through AppServiceLocator.accountManager().currentUser(). It fetches the envelope through AppServiceLocator.liveApi().grabRedEnvelope(model.id). The other live screens I'm updating now use AppServiceLocator.userHolder.getCurrentUser() and the liveApi property. Leaving this dialog on the older accessors keeps two routes to the same state. It would probably break once those accessors are dropped. So I'll switch the login check to userHolder.getCurrentUser(). I'll switch the request to liveApi.getRedEnvelope(model.id). In the detail activity, the initial model load moves to liveApi.getRedEnvelopeModel, so getRedEnvelope here should be the grab call. That is worth confirming against the API definition.

The behavior has to stay the same. A guest goes to /user/loginGateway and the dialog stays open. A null from awaitLocalContent leaves the grab button visible so it can be tapped again. A non-null result stores page before successLayout appears. A test should cover both the guest path and the null-result path. It should also check that onCopyClick sees the stored page.